The meal, beverage and voucher category lists in DataManager are typed as Ticket, though they hold categories with PDF links and counts, not tickets. The misleading name confuses anyone reading or testing the menu screens. Category data should be typed as what it is, with behaviour unchanged.

MealsTest has a failing-download case. It takes the first entry from DataManager.getMealCategories() as a Ticket and rewrites its pdfUrl from "menu.pdf" to "missing.pdf". It then opens the meals menu and waits for the toast "The connection timed out". The object is a category that carries pdfUrl, and elsewhere voucherCount and pointCardCount, so calling it Ticket misleads. I am renaming the model to Category rather than wrapping or subclassing it. Java has no type alias, and keeping Ticket alongside would leave the confusion in place.

Every user of these getters has to follow in the same step or the build breaks. That covers PdfActivity, PdfFragment, PdfPageController, BeveragePdfActivity, VouchersFragment, PointCardsFragment (where Article becomes PointCard) and BeveragesTest. Some comments there still speak of a ticket's seats or notes fields and probably need a look. In this test only the import and the local's type change. Its steps and the expected toast text stay the same, so it should still pin down that a failed PDF download reports the timeout.